On the add-remote brand list, tapping a brand for a non-air-conditioner remote (a TV, say) opens the matching page for the wrong brand, or for nothing at all. The tapped brand should always be the one carried into matching, the same way the air-conditioner path already behaves.

Today onItemClick has two branches. For DeviceType.AIR it checks the position against parent.getAdapter().getCount() and takes the BrandItem from parent.getAdapter().getItem(position). For every other type it checks against brandAdapter.getCount() and calls brandAdapter.getBrand(position). The positions the list hands to onItemClick count a learn row above the brands. So indexing brandAdapter directly is off by one: the tap lands one brand away, and the last brand can fail the count check and do nothing.

I'll make the non-air branch match the air branch: bound-check on the list's own adapter and read the BrandItem from it. I won't subtract an offset by hand, because the list's adapter already knows where the brands sit. A position at or past the count is still ignored. One thing needs a look: what getItem returns for the learn row itself, since the cast assumes a BrandItem. A test should add a TV remote by matching, tap a named brand, and check that the match page gets that exact brand.